The shop screen's didFinishLoadingProducts still casts every findViewById result to TextView, even though findViewById is generic and infers the target type. The IDE and lint flag these as redundant casts, and they add noise. The same pattern appears across the app's fragments and the main activity. Clean them up so the code reads plainly, warnings go away, and behaviour stays exactly the same.

In the shop fragment, didFinishLoadingProducts looks up the single, collection and all-bundle buy buttons and the two description labels. It sets their prices and description strings, catching Resources.NotFoundException around the description text. Each lookup is written as (TextView) getView().findViewById(...). Since findViewById became a generic method returning T extends View, the assignment target already fixes the type. The explicit cast is therefore redundant and gets flagged as such. The fix is to drop the cast and let inference pick TextView from the declared local type. I keep the locals typed as TextView instead of switching to var or View, because setText needs TextView.

Runtime behaviour is the same. The generic version still casts at the assignment, so a wrong view type would still throw ClassCastException, and a missing id still gives null just as before. The Spanish-language branch that hides linear_all_coll_desc and btnAllBuy is untouched. This is style only, so the other fragments and MainActivity get the same treatment together. In OnboardFragment, on_title is an ImageView on tablets and a TextView on phones, and the declared field type in each branch picks the right inference. No new test is needed beyond checking that the build compiles and the shop screen still shows its prices.